When a user pairs an io control box (for example an electrical heater through a connected interface) and then starts a second control box pairing, the room step of the second pairing also offers devices found by the first discovery. Each pairing's room step should offer only the devices its own discovery found. Otherwise a device that is already placed can be assigned to a room again by mistake. A test should cover two pairings in a row, a heater and then a towel dryer.

Right now IOConfigurator keeps discoveredActuators across discoveries. Its comment says devices created from the start of a discovery on are added to it, and it leaves clearing to callers when they start a pairing. Some pairing path probably doesn't clear it, so the second pairing's room step receives the first pairing's device urls as well. I could make every caller clear it, but that depends on each call site getting it right. The simpler fix is to clear the list when a discovery starts, right where the new Discovery is set as current and recordingGatewayId is assigned. The list then holds exactly what "the last discovery" found, and I'll rewrite the doc comment to say so. Call sites that still clear it probably become redundant and are worth a look. Devices the setup fetches a few seconds after the discovery ends should still be added, because clearing happens only at start.

In IoPairingTest, the existing heater test only checks that the room step appears and that the heater is paired. I'll pull the chooser-to-room-step flow out into a helper that takes the type card and subtype and returns the deviceUrls argument of the SelectPlaceFragment. The test then pairs the I2G-with-Passio heater and asserts that the room step offers exactly that single device. Next it pairs a towel dryer with Passio, which the simulated cloud still puts in pairing mode as the same heater controllable.

The second device has to be told apart from the first. I'll find it as the single setup url that is not the heater, ends in "#1", and has the heater controllable name. The assertion that matters is that the dryer's room step lists only that url and not the earlier heater.